The drug-detail screen's injector, and the sibling component implementations for drug search, member messages and notices, do not line up with the application component or the libraries they depend on. They refer to error-handler and app-manager types under names that are unclear and probably do not resolve. They also call app-component accessors that do not match the service, cache and error-handler accessors it actually exposes. Until each component uses the real type names and the real accessors, these screens cannot be built or injected. Each provider should hand over exactly what the app component supplies.

Each app-component provider in MainDrugDetailComponentImpl is a small anonymous Factory that captures builder.appComponentField. On every get() it calls the app component again and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached at this level. The error handler provider is typed as me.jessyan.rxerrorhandler.a.a_2 and the app manager provider as com.jess.arms.base.c. Those names are unclear, and they are probably not what the libraries publish. The accessors are also off. The CacheModel factory calls apiClient(), the ServiceModel path calls apiService(), and the error handler calls errorHandler(). Those names do not read like the cache, service and RxErrorHandler accessors the app component is meant to offer.

I could add alias methods to AppComponent so the old names keep working. That would leave two accessors for each binding and hide which one is canonical, so I would rather point the components at what the app component really declares. The error handler becomes me.jessyan.rxerrorhandler.core.RxErrorHandler and the app manager becomes com.jess.arms.base.AppManager. The calls become serviceModel(), cacheModel() and rxErrorHandler(). appManager() already matches and stays, and so do the factory shape, the null check and its message.

The same mismatch appears in MainDrugSearchComponentImpl, MemberMessageComponentImpl and NoticeComponentImpl, so all of them get identical edits. NoticeComponentImpl also imports NoticeListModel_Factory from the model.impl package, while NoticeListModel itself comes from the contract package. The import has to move to the contract package next to it. Other component implementations probably follow the same template and still need a look. I also want to confirm that AppComponent declares serviceModel(), cacheModel() and rxErrorHandler() with exactly these return types.

First, a test should pin down that these components compile and inject their presenters. Second, each provider's get() should return the very instance the app component returns, fetched on each call. Third, a null from the app component should still raise NullPointerException with the existing message rather than slipping through to the presenter.